Image loading on the capture-success screen, where a just-taken photo file is previewed, goes through calls with unclear one-letter names. Nobody can tell what scaling or placeholder they apply. The preview should load the same way, but through plainly named, maintainable image-loading calls.

When the capture is not a video, TakeSuccessActivity hides mVideo, shows mIvPhoto, and loads the file at filePath through g_2.a(this). That call is followed by an argument-less b(), then a(R.mipmap.icon_random_three), then a(mIvPhoto). Reading the chain against the other call sites, b() is probably the fit-centre scaling, the int overload is the placeholder, and the ImageView overload is the target. I'll express it with Glide's named calls: with, load, fitCenter, placeholder and into. This keeps the same file, the same scaling and the same icon_random_three placeholder.

This screen uses g_2.a(this) while the adapters and dialogs use g_2.b(context). Passing the activity to Glide.with probably ties the request to its lifecycle, which fits here. The same swap must reach every other user of g_2 and its transformation types, ClubAddPhotoAdapter included. Otherwise the old import lingers. A check should confirm the photo shows fit-centred, with the placeholder visible while it loads.